In this fragment, every place that shows an XPopup dialog (the sign-in reward, the VIP reward, the certification prompt and the bind-phone reminder) sets the dimmed background through a builder method called `afkjpdw`. The name does not say what it does, so readers cannot tell these popups use a black shadow behind them. The same unclear names appear across other fragments. The builder calls should use the popup library's own descriptive option names, with the same visible behaviour: each popup still shows over a black backdrop.

Each of the four popups in this fragment is built as `new XPopup.Builder(getContext())`, then one call to `afkjpdw(Color.BLACK)`, then `asCustom(dialog).show()`. From the argument, `afkjpdw` plainly sets the shadow background colour. Nothing in the name says so. Sibling fragments have the same problem with other calls: anchoring with `adbvqed`, offsets with `afnkns` and `afqnqdcpx`, and the back-press and touch-outside dismiss flags with `adsqmc` and `adrzkabwe`. I want these calls to use the library's readable builder methods, so here that means `shadowBgColor(Color.BLACK)`.

I am only changing which builder method is called. I am not wrapping it in a helper such as a "showBlackPopup" utility. The chains are short, and the nearby logic, like the signed-days cap and the `requestVipTasks` refresh, stays as it is. Some popups also need anchoring or dismiss flags, and a helper would hide those differences.

The four call sites all pass `Color.BLACK`, so nothing about the argument changes here. Some sibling fragments pass `R.color.black` instead. That is a resource id, not a colour value, and it probably deserves a separate look rather than being folded into this rename. The other fragments need the same renames so the code base uses one vocabulary, and I should check the builder class to confirm `shadowBgColor` is the method those calls resolve to. A test, or a manual check, should confirm that each of these dialogs still opens over a black dim layer. It should also confirm the sign-in flow still shows the locally capped day count and then refreshes from the server.